The data-binding implementation classes compare and notify variables by bare integers. In FragmentTopChartBindingImpl these are 27 for user, 24 for stringUtils, 16 for mixed, 7 for customColor, and 0 for the included-binding "everything changed" case. The same holds across the other fragment binding classes. These numbers only mean anything if they happen to match the generated BR ids, and any reordering of bindable properties silently breaks setVariable and property notifications. The id checks should follow the project's BR ids by name, so that adding or renaming a variable cannot misroute values or drop change notifications.

Right now FragmentTopChartBindingImpl.setVariable matches variableId against literal ints: 27 goes to setUser, 24 to setStringUtils, 16 to setMixed, 7 to setCustomColor. Any other id makes it return false. The setters for user and customColor call notifyPropertyChanged with those same literals. onChangeIclLoading and onChangeIncViewSearch treat fieldId == 0 as the signal to set bits 0x1 and 0x2 in mDirtyFlags. Each number is a copy of a BR field value. If the BR class is regenerated with a new variable inserted alphabetically, the ids shift. The literals then point at the wrong setter, or at nothing, with no compile error.

The fix I want is to reference vn.beldano.jammer.BR.user, BR.stringUtils, BR.mixed, BR.customColor and BR._all directly. I prefer this to keeping literals with comments listing the mapping, which is the approach the artist-detail class takes. A comment still goes stale, while a field reference fails to compile if the name disappears. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x20L) are internal to this class, so they stay as they are. Behaviour should not change as long as BR currently holds the same values. The fallback branch for unknown ids is untouched.

The same substitution has to go into the sibling classes. Those are FragmentSettingAccountBindingImpl, FragmentPlaylistDetailBindingImpl, FragmentAddToPlaylistBindingImpl, FragmentArtistDetailBindingImpl and probably others, including their playlist, lastPlaylist, latestTrack and artist ids. I still need to check that every name I use exists in BR. A test should confirm that setVariable(BR.user, …) and the other bound names return true and that an unused id returns false. It should also confirm that the setters fire notifyPropertyChanged with the matching BR id, and that a BR._all change on the include marks the binding dirty.